In CustomDatePickerDialog, the month-name helper takes a parameter called just `i`, so it is unclear what the switch is matching on and what `boundaryMonth` ends up holding. That makes the wrap-around logic for January and December harder to follow and easier to break. The parameter should have a name that says it is a zero-based month index. Behaviour must stay exactly the same: same labels, same boundary tracking, same roll at index 12.

Today `getMonthName(int i)` switches on `i`. Indices 0 through 11 map to the `ProtocolConstants.Month` labels. For 0 and 11 it also stores `i` into `boundaryMonth`. For 12, the index past the last month, it rolls `calendar` by -1 month if `boundaryMonth == 0`, otherwise by +1, and then calls `updateDisplay()`. The code works, but a reader has to work out from context that `i` is a zero-based month index. That is made worse because the same value is kept in a field whose meaning depends on it.

I'll rename the parameter to `monthIndex` and use it in all three places: the switch, the January case and the December case. I considered passing the `Calendar.MONTH` constants or an enum instead. That would change the signature and its callers, which is more than this readability problem needs. A local rename touches only this method, and callers pass a positional int either way.

Nothing else needs to change. The name is local, so callers and `boundaryMonth` are unaffected, and the 12 branch reads only the field. The edge cases stay as they are. An index outside 0–12 still leaves `monthName` null. Index 12 still returns null after rolling. Any regression check should confirm that 0 and 11 still set `boundaryMonth`, and that index 12 after each of them rolls in the expected direction.